The shared row adapter declares two single-method callback interfaces of its own: one that turns a JSON item into row text, and one that handles a tap on an item. These duplicate what the standard Java functional types already express. They add code that has to be maintained and named at every call site. The adapter should take plain standard function types for the text and the tap, with rows shown and taps handled exactly as today.

Today RowAdapter holds a list of JSONObject items. Its constructor takes a Binder, whose text(JSONObject) returns a CharSequence, and an OnItemClick, whose onClick(JSONObject) handles a tap. In onBindViewHolder it sets the TextView's text from binder.text(item). It attaches a click listener only when onItemClick is non-null and clears it otherwise. Those two interfaces are exactly Function<JSONObject, CharSequence> and Consumer<JSONObject>, so I'll delete them, import java.util.function, change the fields and constructor, and call apply and accept. The null check on the tap callback stays, so passing null still means rows are not clickable.

Callers that pass lambdas or method references should compile unchanged, because the shapes match. Anything that names RowAdapter.Binder or RowAdapter.OnItemClick explicitly, such as a field type, a cast or an anonymous class, will break. I still need to search the project for those uses and update them. Whether java.util.function is usable depends on the app's minSdk or desugaring setup, which I should confirm in the build config. Tests should still show that rows render their bound text, that tapping a row delivers that row's item, and that a null tap callback leaves rows without a listener.